The VIP pay-success screen's layout has been redesigned. It now has a top section, a custom success hint, a validity-date line, a container for the banner, and two extra content sections. Several existing views were also renamed, for example the group, action button and extra-action text.

The pay-success binding no longer matches the layout or its base binding class, so screen code cannot reach the new views and the renamed ones break. The binding should expose every view in the new layout under its current name. The existing behaviour must stay the same: the single visibility flag and the shared click handler still wire up, and the title bar still binds.

The binding for this screen extends VipOpenSuccessBinding. Its static block declares sixteen slots in the bindings array. Slot 0 is the root and slot 6 holds the included title bar. Slots 7 to 15 map id-only views, such as tv_success_hint, banner and tv_coupon, so the base class can expose them as fields. The public constructor calls mapBindings with 16, then the private constructor casts each slot and passes it to super in the base constructor's parameter order.

After that, the constructor clears layout tags on the bound views. executeBindings uses one flag (0x12) for the visibility of the group layout and the line view together. It uses 0x14 for timeLayout, and 0x18 attaches mainBean's click listener to two text views.

The base class has changed. Fields are renamed: layoutGroup is now layoutExtra, openTitle is now btnAction, and openNote is now tvExtraAction. It also gains six new non-null fields at the end of its constructor: topSection, tvCustomSuccessHint, tvValidDate, layoutBanner, layoutExtraFirst and layoutExtraSecond.

So this class fails on two counts. It references fields that no longer exist, and it calls super with too few arguments. The layout also now carries ids top_section, tv_custom_success_hint, tv_valid_date, layout_banner, layout_extra_first and layout_extra_second, which have nowhere to go.

I'll give the new views slots 16 through 21 in that order, so the slot count becomes 22. The count has to change in both places: the IncludedLayouts size and the argument to mapBindings. If they disagree, the mapped array will be too small or indices will land wrong.

I won't reshuffle existing indices to fit the new views. The casts in the private constructor depend on those numbers, and appending keeps every current slot stable. I also considered having the activity look these views up by id itself. The class already has a pattern for exposing id-only views through viewIds, though, and the base class now declares them as fields. Following that pattern is the consistent route.

The new views have no expressions, so they need no dirty flags and executeBindings keeps its existing bit layout. Only the names it touches change: layoutExtra joins lineView under 0x12, and btnAction and tvExtraAction take the click listener under 0x18. The constructor's tag clearing moves to the same renamed fields.

The casts must match the real view types in the XML. I'm taking top_section and both extra layouts as LinearLayout, layout_banner as FrameLayout, and the two new texts as TextView, since those are the base field types. If the layout declares something else, inflation throws a ClassCastException.

If any of the six ids is missing from a layout variant, its slot stays null and a @NonNull field ends up null. The layout needs a check for that. The android.widget.FrameLayout import is also required. The comments describing the slot ranges should be updated to twenty-two slots and 7 to 21.

Beyond this class, the other code that still uses the old names probably needs updating. That likely means the activity or fragment using layoutRoot, layoutGroup, openTitle, openTip, openDesc, openTime, openNote or btnOne through btnFour, and it still needs a look.

A test should inflate the pay-success layout through this binding and assert that all six new fields are non-null and of the expected types. It should toggle the flag behind 0x12 and confirm that layoutExtra and lineView change visibility together. It should set mainBean and confirm that btnAction and tvExtraAction both receive its click listener. It should also check that timeLayout visibility and the title bar binding behave as before.